PnP data loading mishandles attribute value ranges written with parentheses around a tilde span, such as "(2~8)". Such a range is read as if it were the comma-separated open-interval form, so the attribute ends up with a wrong or unusable range instead of the values 2 through 8. Board packages that use this notation should load their ranges correctly, and a test should guard it so loaded attributes keep validating against the intended values.

In TELoadPNPBoardDataMgr the range parser checks for '(' before anything else. It assumes any parenthesised value is the open-interval form "(a,b)", splits it on ',' and takes substrings of the pieces. "(2~8)" has no comma, so the split yields a single element and that branch probably either fails or records a bogus bound. The '~' branch already strips '(' and ')' before expanding the span, but its comment admits it is only reached when there is no '('. So its '(' stripping is effectively dead. The smallest correct fix is to enter the open-interval branch only when the value has both '(' and ','. Anything else with '~' then falls through to the span branch. I'll reword that comment to say parenthesised input arrives there when it has no comma. I'd rather not strip parentheses before the checks, because that would erase the open-interval meaning for genuine "(a,b)" input.

For the test, I'll extend the existing PnpDataLoaderTest fixture with a TEValueRangeMgr_addValueRangeConditions entry. It will give attrId 9901 an attrValueRange of "(2~8)" and a cpType condition naming the test board. After loading, I'll read the ranges for W32PORT_ATTR_TEST_PNP through TEGnlAttrRangeMgr.getInstance() and check that the first range prints as "[2, 3, 4, 5, 6, 7, 8]". That pins both ends as included and the full expansion. The test needs the TEGnlAttrRangeMgr import.